The one-click login screen no longer builds against the rest of the app. It still imports its toast, loading dialog, config store, network callbacks and repositories from the old app.* and base.* packages, and binds to a layout binding class that has been renamed. The status-bar setup and the empty-string check also use helper classes with short, unclear names (h_2, x) whose calls are hard to read. The screen should compile against the current com.garsavik.user classes and the named ImmersionBar and utilcode APIs, and it should behave exactly as before.

Right now the activity extends BaseActivity with ActivityLoginBinding2. It pulls ToastUtil, CallbackWrapper, ResultCallback, AuthManager, DeviceRepository, LoadingDialog and UserConfigStore from app.main.module, app.common, app.ui and base.common packages. In initData it builds the status bar through h_2.e0(this), then calls i(false), T(2131100161) and X(binding.titleBar).u(). When the server exchange succeeds, it tests the result with !x.a(value) before calling AuthManager.getInstance().login(3, ...). The privacy-link span opens EasyWebActivity.start(this, url). Those packages and names no longer match the project, which now keeps these classes under com.garsavik.user (utils, http, http.repository, http.api). So the file needs to follow them.

Most of this is a repoint, not a rewrite. I move each import to its new home, and I switch the generic parameter to ActivityLoginFullscreenBinding, which should match the layout this activity inflates. I need to confirm that the binding still exposes titleBar and the other views used further down. For the status bar I follow the mapping already used in HomeAdvertisementAc, where i(false) became fitsSystemWindows(false) and u() became init(). By the same reading, T is probably statusBarColor and X is probably titleBar, so the chain becomes ImmersionBar.with(this), then fitsSystemWindows(false), statusBarColor(2131100161), titleBar(binding.titleBar) and init(). I keep the colour argument as the same literal. It is a raw resource id, so I should check that it still resolves to the intended colour in the current build.

The x.a check becomes StringUtils.isEmpty, and the negation stays. The login call with type 3 still runs only when the result value has content, and the phone-number failure toast still covers the other branch. StringUtils.isEmpty treats null as empty, which fits here because the server can return a success status with no value. I update the nearby comment so it names the real method. The link handler moves to EasyWebActivity.startWithUrl. I still need to look at EasyWebActivity to be sure that method exists with a (Context, String) signature and opens the given URL the way start did.

I could leave thin aliases in the old packages so this file doesn't move. But sibling screens like HomeAdvertisementAc and MainActivity are already moving to the com.garsavik.user names and to the readable library APIs. Keeping two naming schemes would only spread the confusion. The remaining parts of the file (the AuthPageListener callbacks, navigateToMain, the WeChat API setup) should only be touched if they also reference the old packages, and I'll scan for that.

A test should first pin down that the module compiles. Beyond that, I want a check that a successful response with a non-empty value reaches AuthManager.login with type 3, while an empty or null value shows the failure toast instead. Clicking the agreement span should open the web screen with the exact URL. On a device, the title bar should still sit below the status bar with the colour unchanged.